The Dropbox screen now gets its folder listing straight from the Dropbox SDK as Metadata entries. The file list adapter, though, still expects the app's old item model (FileItem, FolderItem, DiscoveryRecordList). As a result the adapter no longer fits the data it is given, and the file browser cannot show the folder.

The list should render SDK entries directly. Files should show their name, modified date, size and icon or thumbnail, with the existing preferences still respected. Folders should show the folder icon with no size. The selected entry should stay dimmed, including when the list reloads.

Today the adapter's `onBindViewHolder` casts each list entry to `FileItem`. It then branches on `DiscoveryRecordList` for files, reading public `size`, `date` and `path` fields, and on `FolderItem` for folders. The selected row is found by comparing `getId()`. The list and `selectedItem` are typed to `FileItem`, and so is the constructor. Meanwhile the view model now publishes `fileList` as `List<Metadata>`. `ListUpdater` and `FileOptionClickListener` already take `Metadata`. So the adapter is the piece left on the old model, and it has to move to the SDK types.

The file branch becomes `FileMetadata`. Its size comes from `getSize()` and its date from `getClientModified()`. The thumbnail URI is built from `getPathLower()` under the same `dropbox` scheme and authority as before. The folder branch becomes `FolderMetadata`. I still need to check that `FileTypes.formatSize` accepts the long that `getSize()` returns, and that `DateFormatter.format` takes a `Date`. The title keeps the "show full name" preference, but it calls the `FileExtensions` name helpers that work on the SDK's name string. Those helpers probably need a look to confirm they exist with the behaviour I expect.

For the selection check I compare `getPathLower()`, not an id. The base `Metadata` type has no `getId()`, only the file and folder subclasses do. Casting by kind just to compare ids would add noise and would miss other `Metadata` subclasses. `ListUpdater` already matches entries by lowercased path, so using the same key keeps the dimming consistent with how the list is updated in place. The nearby comment still talks about matching by id and needs to be reconciled with this. The old requirement that `selectedItem`'s id be non-null carries over as a requirement that its `getPathLower()` be non-null. The SDK can return null there for some entries, so that deserves a look rather than an assumption.

The Picasso call currently builds a `RequestCreator` by hand and writes its placeholder and error drawables into fields named `c` and `d`. Those names are unclear. Since I am touching this line anyway, I go through `picasso.load(uri)` and the public `placeholder` and `error` setters with the same drawable id. I keep the same thumbnail only for image and video names, and the same `ImageLoader.load` fallback for everything else.

Some behaviour should stay as it is. A null entry still leaves the recycled holder untouched. An empty name still leaves the old title text. The icon is still cleared before any branch runs. An entry that is neither a file nor a folder, such as a deleted entry, falls through both branches. It ends up with a cleared icon and `tvSize` visibility left unchanged, which matches how unknown kinds behaved before. The click listeners receive the `Metadata` as they do now. Other callers that construct the adapter with a `List<FileItem>`, or that read `selectedItem` as a `FileItem`, still need updating.

A test should pin down several things. Binding a `FileMetadata` shows the date alone when "show file size" is off, and the date plus a tab-separated size when it is on. A `FolderMetadata` gets the folder icon with the size hidden. An image file requests a `dropbox` URI whose path is the entry's lowercased path. A freshly reloaded copy of the selected entry, with an equal `getPathLower()` but a different instance, renders at 0.3 alpha, and every other row renders at 1.0.